The minute-precision date strings from TextTimer, from both formatDateMinute and formatDateMinuteLater, come out far in the future instead of showing the current date and time. Both should show the present moment as "yyyy-MM-dd HH:mm" in the default time zone.

Both formatDateMinute and formatDateMinuteLater take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat.format. The value is already in milliseconds, so the extra factor treats milliseconds as if they were seconds, and the formatted date lands thousands of years ahead. The doc comment on formatDateMinute also says "now * 1000", so it describes the bug and has to be corrected too. The fix is to pass now through unchanged in both methods. Dividing elsewhere or switching to a different time API would be more churn than this calls for, since SimpleDateFormat accepts a millisecond long directly.

The try/catch that returns "" on exception stays as it is. Any other methods in this class that take a timestamp probably need a look for the same unit mix-up. A test should check that each method's output parses back to within a minute or two of the current time in the default zone, which pins down the unit.